Serializing a document node that has no children through AnnotatingCursor fails or leaves the cursor in the wrong place. The code assumes a document always has a first child. An empty document should produce just the start and end document events, with the cursor left where the caller expects.

In the document case of the node-writing switch, the code calls handler.startDocument, then moveToFirstChild unconditionally. It writes that child and loops over siblings with hasNextSibling and moveToNextSibling, and finally calls moveToParent before handler.endDocument. For a document with no children, moveToFirstChild has nothing to move to. Depending on how the cursor handles that, it either throws or stays on the document node. If it stays, writeNode then writes the document itself again, and the later moveToParent moves the cursor above the document. Either way the caller's sibling loop goes wrong.

I'll guard the whole child traversal, including the moveToParent, with hasChildren. That way moveToParent only pairs with a successful moveToFirstChild. The existing comment about restoring the caller's position moves inside the guard with it. Tests should cover an empty document, which should emit only startDocument and endDocument with the cursor still on the document node, and a document with several children, which should be unchanged.